The strict local-path strategy looks up a track's local file record by song key. Other parts of playback look it up by the media's URI. Lookups should be consistent so that a downloaded file at the right quality is found and played, not skipped in favour of the cache.

Right now LocalPathStrictLoadStrategy.load asks PlayMediaLocalPathRepo.getLocalFileInfo for args.songKey. When no record comes back, or the path is empty, or the quality does not match, it returns null and the loader falls through to the cache strategy. The loose strategy and CacheSongManager.handleBufferFile are moving to args.uri. The new PlayMedia model stores a uri with an embedded LocalFileInfo, so the repo is probably keyed by URI now. A songKey lookup would then probably find nothing, and local files would quietly never be used by this strategy.

I'm keeping the fix to the lookup argument and leaving the null and quality checks as they are. I'm not adding a fallback to songKey, because two keys for one record would only blur things. The getLocalFileInfo signature and its other callers still need a look. A test should record a local file under a URI and check that the strict strategy returns its path when the quality matches, and null when it doesn't.